The feature flag config class imports Amplitude's ExperimentClient under an unclear alias, k_2, and both constructor parameters use that alias. Anyone reading or injecting this class can't tell what type it expects, so the real type name should appear directly.

FeatureFlagConfigImpl takes an Application, a DeviceIdStore, and two ExperimentClient instances: remoteConfig and flagOverrides. Both are typed through the alias k_2. The name is meaningless at every use site, so readers have to jump to the imports to learn what is injected. The simplest fix is to import ExperimentClient without an alias and use that name in both parameter types. Renaming the alias to something descriptive would only add a second name for a type that already has a clear one. I see no conflicting ExperimentClient import in the lines I'm touching that would have needed the alias, but I should confirm the file compiles without it.

Behavior doesn't change, since the types are identical. I still need to check whether k_2 appears anywhere else in the file or in related files. Any such usage has to switch to ExperimentClient. Existing tests that construct the class with mocks should keep passing without edits.